The injection providers are written against unclearly named types (a.a.c_2 and javax.a.a_2) where readable framework names would be expected. GameModuleProvider also builds its screen factory through the old nested class. It should use the standard factory and provider types and the current screen factory class, so the module reads clearly and stays consistent with the other providers.

Right now GameModuleProvider implements a.a.c_2 and holds a javax.a.a_2<GameDependencies>. That type is taken in the constructor and resolved in get(), and get() returns a new GameModule.GameScreenFactory. These odd names don't say what the types are. They seem to stand for Dagger's Factory and javax.inject.Provider. The other providers, such as BlobPreferencesProvider, SudokuMoveProcessorProvider and SudokuGameProvider, are moving to dagger.internal.Factory and javax.inject.Provider too, so this class has to move with them to keep the graph consistent.

I'll swap the interface and the field and constructor parameter types for the standard ones. I'll point get() at GameScreen.Factory, which still takes dependencies.get(). I don't rename anything or add anything else, and the behaviour stays the same: dependencies is resolved on every get, and each call returns a new factory. It still needs a look that GameScreen.Factory exists and accepts GameDependencies, and that callers no longer reference GameModule.GameScreenFactory. A test should check that each get() returns a fresh GameScreen.Factory built from the provided dependencies.